The field and helper names in the base activity don't say what they hold. The preferences store is called `settings`, the ad helper `repository`, and the click-sound player `analytics`. The network helper has a stray numeric suffix. The base fragment already uses clearer names for the same objects, so the two base classes disagree. Subclasses read these fields directly, and the wrong names are causing confusion. One rewarded-ad handler even calls the network helper as if it returned the game screen. I want names that match what each thing is, consistent across the activity, fragment and connectivity code, with no change in behaviour.

Right now BaseActivity takes a PrefsManager, an AdMobHelper and a SoundPlayer from the app component at construction and stores them as `settings`, `repository` and `analytics`. None of those names matches its type. `analytics` is only ever used to call `playSound()` in the dialog click handlers. `isConnected` goes through a private `getActiveNetworkInfo2`, and ConnectivityChecker has the same helper as `getActiveNetworkInfo3`.

The misleading names are already causing mistakes. In MainActivity's `onRewarded`, the code calls `getActiveNetworkInfo2()` and then `setCoins(value)` on the result. That method is private to BaseActivity and returns a NetworkInfo, so that call is wrong. It probably needs to be `getGameFragment()`, though I still need to check that such a method exists in MainActivity.

BaseFragment already names the same three objects `prefs`, `adManager` and `clickSound`. So I'll rename the activity fields to those names rather than invent a third scheme. Subclasses then read the same names whether they extend the activity or the fragment base.

For the network helpers I'm dropping the numeric suffixes and calling both `getActiveNetworkInfo`. This doesn't clash with ConnectivityManager's method of the same name, because the call is made on the cast system service, not on `this`. The logic stays the same: `isConnected` and `isNetworkAvailable` still return false when there is no active network, and otherwise require both available and connected.

While I'm here I'll tidy nearby names the same way:
- the fragment's `adLifecycle` Bus becomes `eventBus`, along with its comments;
- the fragment's `extraTime` becomes `rewardCoins`, since it's only formatted into the watch-video message;
- the FCM service's `dataStore` becomes `gson`.

Every subclass that touches the old names has to follow, starting with MainActivity's ad, billing and dialog code. Other activities may also use them and still need a look.

Since behaviour shouldn't change, the tests should pin it down:
- `isConnected` is false for a null active network, and false when the network is present but not connected;
- a rewarded ad adds 100 to CURRENT_COINS and pushes the new value to the game screen when one exists.